The code base logs through two parallel utility classes, LogUtil and LogUtils, under com.valmezo.nncc.utils. Some files even import both. The coupon screens, presenters, adapters, download task, database helper and crash handler should all log through the single LogUtils class, so logging behaves and is configured the same everywhere.

ChooseCouponsActivity currently imports com.valmezo.nncc.utils.LogUtil. It calls LogUtil.i in two places: once when a coupon is picked in onChooseItem, and once with total_pay while building the intent. Other files such as MyOrderListAdapter already import LogUtils next to LogUtil. This shows the project is halfway between two helpers with overlapping static i/d/e methods. I want one logging entry point, and LogUtils is the one the newer code already uses. Keeping LogUtil as a thin delegate would leave the duplication in place, so I would rather switch the call sites directly.

In this file the work is swapping the import and the two calls to LogUtils.i with the same tag and message. Elsewhere the same rename applies to d, i and e calls. I still need to check that LogUtils exposes matching static signatures for every level used. In MyOrderListAdapter, the rename turns the LogUtil import into a second, duplicate LogUtils import, and one of the two should be dropped. Once no references remain, LogUtil itself can go. The check is that the project compiles with no LogUtil references left and that log output looks the same.